There is no test for a sign-in where the identity service's configuration cannot be read because the configured issuer has nothing there. In that case the user should see the usual error dialog, and the failure should be reported as an authorization error. This path needs coverage so it doesn't regress.

The session view model tests already cover a refresh with no refresh token, which shows the generic dialog and records the error. Nothing checks what happens when the user starts sign-in through OpenExternalLinkAction and discovery of the issuer fails. I want that case exercised against a real stub server, not a fake auth API, because the failure I care about happens while fetching the configuration. So I start the stub with AppApi.start() and point auth.issuerUrl at an issuer path the stub probably doesn't serve. Discovery should then fail the way a missing configuration would.

The test should pin down three things: exactly one ShowDialogAction is emitted, its message is "It was not possible to complete your request", and the single recorded error is an AuthorizationException. Discovery runs asynchronously, so I wait with awaitUntil before asserting. Afterwards I close the server and clear the AppServers.PROPERTY system property in a finally block. Starting the stub probably sets that property, and clearing it keeps later tests from pointing at a dead server.